The Javadoc comments on the audit tests start with bare labels such as "J77:", "J79:", "J80:" and "J81:". These labels mean nothing to someone reading the test, so they are noise. Each comment should open with a plain description of the behaviour under test, with the sentence's first word capitalised. The same tidy-up should cover the sibling test classes that use the same labels, so all the tests read alike.

Each test in AuditTest has a one-line Javadoc. Today each one opens with an opaque tag and then describes the scenario: auditTabsSortOrdersByState has "J77:", approverPicksHandlers has "J79:", approverReportsUpward has "J80:" and approverReturnsOrder has "J81:". The tags give a reader nothing, because the method name and the rest of the sentence already say what is checked. I'll delete the prefix and keep the descriptive text word for word. Where the sentence then begins with a lowercase name, I'll capitalise it ("lina" becomes "Lina"), and "the three tabs" becomes "The three tabs".

The capital letter is only prose. The lowercase user names in the test code stay as they are, and so do constants such as WANGQIANG. I could keep the tags somewhere else, for example in a separate annotation, but nothing in the tests reads them. Dropping them is simpler. The same cleanup applies to CountTest (J85) and CloseTest (J82–J84), which use the same pattern, and probably to other test classes as well. I'll search the test sources for the remaining tags. Only comments change, so the test bodies, assertions and behaviour stay the same and no new test is needed. A compile plus a run of the existing tests is enough to confirm nothing broke.